The SDK's log never reaches logcat. Whatever mask is passed when building a LoggerConfiguration, logging to logcat stays off, so developers can't watch SDK messages live and can only read the day files. Logcat output should be on by default and switchable off through a mask bit.

Right now the LoggerConfiguration constructor decodes the mask for writeFile from bit 4 and for minSeverity from bit 8, but isLoggable is hardcoded to false. So no mask can turn logcat output on, and a default configuration built with 0 stays silent there. The class comment only documents bits 4 and 8, which matches that gap. I'll decode isLoggable from bit 2 using the same "bit set means off" convention that writeFile uses. That keeps mask 0 as the all-on default, rather than making logcat opt-in with a bit that has the opposite meaning.

Bit 2 is unused today, so existing masks such as 12 keep their writeFile and severity meaning. The only effect is that they now also log to logcat. I'll update the comment and the worked example to cover this. In LoggerTest, a test should pin down that with mask 0 an error from a created logger appears in ShadowLog under its tag. Whether Logger actually consults isLoggable probably still needs a look.